The view models no longer expose their LiveData as public fields, and the object the order summary screen releases on destroy no longer offers a dispose call. This activity no longer builds against either API. It needs to compile again without changing its behaviour.

Today the order summary activity reads `model.prefill` directly as a field in onCreate and observes it with an `ObserverDispatcher` tied to its own lifecycle. In onDestroy it null-checks `disposable`, calls `dispose()` on it, then calls `super.onDestroy()`. The view models are moving their LiveData behind accessors. The same move is happening in `AddressFinderActivity` and `OrderHistoryActivity`, which now go through `getAddressSuggestions()`, `getOrderStatus()` and similar. So direct field reads stop compiling. The cleanup object held in `disposable` now exposes `dismissReminder()` as its release call, and `dispose()` no longer exists there. I switch to `getPrefill()` and `dismissReminder()` rather than widening the fields again, because the other activities already use the accessor style.

The null guard stays, because a failure in onCreate can leave `disposable` unset. The observer keeps dispatch id 15 and the same lifecycle owner. Other places that read view model fields or call `dispose()` on this object type still need a look, since other files change too. A test should confirm that prefill updates still reach the activity and that destroying it before `disposable` is assigned does not crash.